The flag delegate used while assembling crash-report configuration is built on our own property and observable layer and our own ConfigBuilder, but the application now configures ACRA directly through its core configuration builder. The delegate should work against ACRA's builder and Kotlin's property machinery. Setting a property must still clear the matching defaults bit, so that ACRA treats the value as explicitly set rather than falling back to its default.

Today FlagDelegate extends our Observable, holds a ConfigBuilder, and overrides setValue(PropertyInfo, old, new). Every set ignores both values and clears one bit in builder.flags: 0x4000 when kind is 0, bit 24 when kind is 1, and bit 27 otherwise. The application class is dropping the in-house config types in favour of ACRA's CoreConfigurationBuilder and HttpSenderConfigurationBuilder, so this delegate has to target the same builder. It should extend kotlin.properties.ObservableProperty and override its protected afterChange hook, which receives a KProperty and runs after each assignment. The change keeps the super(null) initial value, the kind mapping and the every-set-clears-the-bit behaviour.

The awkward part is that CoreConfigurationBuilder keeps its defaults mask in a private field, _defaultsBitField0, with no public accessor. The only other route would be writing our own builder again, and that is the dependency I am removing. So I read the field by reflection, make it accessible, clear the bit, and write it back. If the field is renamed in a later ACRA release, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud, not a silently ignored setting. Callers constructing this delegate probably need their builder argument updated, which still needs a look. A test should pin down that assigning through the delegate clears exactly the selected bit for kinds 0, 1 and 2, leaves the other bits alone, and clears the bit even when the new value equals the old one.